The bitmap read and write helpers name their File variable `localFile`. That name suggests a local-versus-remote distinction which these plain path-based helpers do not make. A neutral name would keep readers from assuming a distinction that isn't there. Behaviour must stay exactly as it is.

In `writeBitmap`, a `File` is built from `fileName`. If it has a parent directory that does not yet exist, the method creates it with `mkdirs`. It then opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 100, whatever the extension. `readBitmap` in the reader class builds the same kind of `File`, checks `exists()`, and only then calls `BitmapFactory.decodeFile`, returning null otherwise. Both call the variable `localFile`, which hints at a remote counterpart that nothing here has. I'll rename it to `file` in both places so the two helpers read the same way.

This is purely a local-variable rename. The null-parent guard, the missing-file null return and the JPEG-at-100 behaviour all stay untouched. Nothing outside the method bodies refers to these locals, so no callers are affected. Other helpers in these classes probably use the same name, so they still need a look for consistency. Existing tests for directory creation and a missing-file read should pass unchanged. No new test is needed.